The change-password screen overrides its lifecycle callbacks under the unclear names `a(...)` and reaches the hosting activity through an equally unclear `l()`. It also reads the passcode-policy hint texts from session fields called only `hintOne`, `hintTwo` and `hintThree`. These names say nothing about what they do or hold. That makes the fragment hard to read, and it drifts from sibling fragments that are being moved to the standard names. The screen should use the normal Fragment lifecycle and activity accessors and read clearly named, per-language hint fields. Its behaviour must stay the same.

Right now `ChangePasswordFragment` overrides `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` for building its view. It calls `l()` wherever it needs the activity: to cache `resources` and `packageName`, to build the dialogs in `showMessage` and `showResult`, and to call `onBackPressed` after a non-negative result. In the view setup it passes `TradeSessionState.hintOne`, `hintTwo` and `hintThree` to `LanguageHelper.pickLocalizedText` and puts the chosen text into `hintsView`. I want these to become `onCreate`, `onCreateView` and `getActivity()`, matching the standard Fragment API that `BaseFragment` probably exposes.

On the session side, the three hint fields become `passcodePolicyHintsHk`, `passcodePolicyHintsCn` and `passcodePolicyHintsEn`. I keep the positional mapping exactly: one to Hk, two to Cn, three to En. That is probably the argument order `pickLocalizedText` expects, and I still need to check its signature so no language gets swapped. I rename the fields and do not add aliases. Keeping both names would let stale readers compile against fields nobody fills. The same sweep applies to the sibling fragments. `ChangeIdFragment` uses `mustChangeLoginId` in place of `forceChangeId`, and `SharesTransferFragment` uses `clientAccounts` and Guava's `Lists.newArrayList`. So `TradeSessionState` and every writer of these fields have to move together.

Nothing about the logic changes. The dialogs keep their titles, and the OK listener still goes back only when `result.intValue() >= 0`. The old `a` overrides must not remain in place, or the fragment would silently stop receiving lifecycle calls. The `@Override` annotations will catch that at compile time. A test should confirm three things: the hint text shown is the one matching the current language, a non-negative result leaves the screen, and a negative result keeps the user on it.